The dependency setup that registers the app's API client, its view models and its two login services does not build against the Koin library the app uses. Each module goes through unclear helper calls instead of Koin's normal DSL, and the login navigator's fragment parameter is missing its type arguments. I want every module declared through Koin's public API with the same lifetimes as today: the API and login services as singletons, the view models as factories marked as view models. The application should load these modules and resolve everything at startup, and the app must compile.

Right now each module in SharedStore builds its definitions by hand. For every entry it calls module.a(false) to get options, constructs the definition with l9.a_2(...), passing the KClass, a provider object, Kind.Single or Kind.Factory and an empty list of secondary types, then adds it to module.d through o9.b_2.a. For view models it also calls h9.a_2.a on the definition, and for the two login entries it calls t9.a_2.a with a class. What these helpers are is unclear, and they don't line up with the Koin types the provider objects will use: Scope, DefinitionParameters and scope.get. So the file can't be compiled against the library, and the module properties are typed as o9.a_2 rather than Module.

The cleanest fix is to express the same intent with the DSL Koin exposes. A single with the provider becomes module.single(definition = MyApiProvider). A view model factory becomes module.factory(definition = ...) followed by setIsViewModel(). A single with an extra type becomes single plus bind(LoginStatusChecker::class) or bind(LoginNavigator::class). The KClass is no longer passed explicitly, because the reified single and factory calls infer it from the provider's return type. That is why each provider must be typed precisely. StaticValueFactory currently returns Any and hands back a module, so it has to return LoginStatusChecker. Otherwise the single would be registered under Any, and the bind would be doing all the work. I could keep building definitions by hand with the Koin constructors and Kind, but that leans on internals that shift between versions. The DSL says the same thing and is the supported path.

On semantics, the old options were created with false, which I read as the default "not created at start". The DSL defaults match that, and the secondary-type list was empty, which is also the default. Lifetimes stay the same: the API and both login services are singletons, and all seventeen view models are factories. The odd guard conditions in viewModelModule and loginAuthModule stay where they are. The viewModelModule no longer needs its local alias for module.d.

Other things have to move with this. The provider objects switch from p9.a_2 to DefinitionParameters and resolve dependencies with scope.get(Class, null, null). I reference most view model providers by a Factory-suffixed name and keep SearchFile, SearchResult and RecycleList on their Definition-suffixed objects. I still need to confirm that every one of those Factory objects exists with the right signature. MyApplication loads modules from AppKoinModule, so it has to point at SharedStore. The same goes for StaticValueFactory, which currently reads AppKoinModule.storeHandle and returns AppKoinModule.viewModelModule. MYBaseFragment is generic, so the loginNavigator override needs MYBaseFragment<*, *> to match the LoginNavigator interface. There is also a separate SharedStore object in the store package with the same simple name. It lives in another package, but callers importing both need care.

One edge case worries me. StaticValueFactory resolving SharedStore.loginStatusChecker touches the SharedStore object during Koin resolution. That should be fine, since the modules are already initialized by the time loadKoinModules runs. Still, I want to check that there is no initialization cycle through loginServiceModule.

A test should start Koin with these four modules and resolve every view model type, getting a fresh instance per call. It should check that MyApi resolves to the same instance twice, and that LoginStatusChecker and LoginNavigator resolve through their bound types. It should also check that each view model definition carries the view-model flag, so that by-viewModel lookups in fragments keep working.